The face-in-hole view is hard to read and partly misleading. The comment on the `faceInHole` field says it holds the user's face bitmap. In fact it is the template with the hole, drawn over the photo, and the user moves and scales the photo in `mImages` to fit the hole. The file also has a raw hex colour literal, casts that do nothing, a vague paint name and a throwaway local.

The goal is code that says what it does, with rendering, scaling and touch behaviour exactly as they are today. This is a readability pass alongside similar cleanups elsewhere in the app.

Most of this view works; the issue is how it reads. The field comment above `faceInHole` describes it as the face bitmap the user moves and scales. The rest of the class points the other way. `getDraggableObjectAtPoint` only ever hands back `mImages.get(0)` or null, so the draggable object is the photo. `faceInHole`, with `faceInHoleScale` beside it, is the hole template laid over that photo. Someone trusting the current comment would look in the wrong place for the drag logic, so I want the comment to state the real relationship.

The three constructors each call `setBackgroundColor(0xff000000)`. That literal is opaque black, and `Color` is already in use in the same lines through `Color.rgb(0, 0, 0)` for `blackPaint`. Using `Color.BLACK` gives the same value under a readable name, so the background stays opaque black. I leave the repeated setup across the chained constructors as it is. Collapsing it would be a separate change, and the comment there already notes the repetition.

Several casts do nothing:
- `options.outHeight` and `options.outWidth` are ints assigned into `srcHeight` and `srcWidth`, which widen to double implicitly.
- `hue` is a float being stored into `double c`, which widens too.
- In `getRealScaleX` and `getRealScaleY`, the `(double)` on `this.width` and `this.height` only matters if the numerator is integral.

That last point is the one edge case I need to check rather than assume. If `srcWidth` or `srcHeight` were int fields, removing the cast would silently turn the division into integer division and break the scale. `getSrcWidth` returns double, and the fields receive double values today, so they are probably declared double. I'll confirm the declarations before dropping those casts. The worked example in the comment, srcWidth 4000, width 2000 and scaleX 0.5 giving 0.25, must still hold afterwards. The same applies to the swapped assignments in the EXIF branch for 90, -90, 270-style rotations: they must still swap width and height, and only the casts go.

In the draw path the paint called `paintYou` carries the OVERLAY transfer mode and the brightness colour matrix applied to the photo bitmap. Renaming it `photoPaint` matches what it paints and sits well next to `paintEffect`. The setXfermode, setColorFilter and drawBitmap calls keep the same arguments apart from the name. In `getDraggableObjectAtPoint`, the local `mImg` uses a member-style prefix for a local and exists only to be returned, so returning `mImages.get(0)` directly is clearer. The empty-list guard before it stays in place.

Nothing else has to change in this file for these edits. The service that drives this view is getting similar treatment (dropping redundant casts on `chooseProcessing`), but that doesn't depend on anything here. Because behaviour is meant to stay the same, a test should pin down the outputs:
- `getRealScaleX` and `getRealScaleY` return the same fractional values for a known srcWidth, width and scale, including an EXIF-rotated source where width and height are swapped.
- The view's background is still opaque black.
- Picking at any point still returns the first image in `mImages`.

A draw-to-bitmap comparison of the OVERLAY-blended photo at a fixed brightness, before and after, would catch any slip in the paint setup.